The nearest-server connect path for a restricted, logged-in flow is still typed against an unclear reactive type, e_2, and calls its terse operators o and k. The rest of the SDK's connect helpers are moving to RxJava's Observable. This one should follow: return Observable, emit the not-logged-in error through Observable.error, and log load-balance failures through doOnError. Its behaviour must not change. The point is readable, consistent code that compiles against the same reactive library as its callers and siblings.

ConnectToNearestRestrictedLoggedIn is a Function1<Boolean, e_2<*>>. When isLoggedIn is false it builds a UserNotLoginErrorThrowable, logs it, and returns e_2.o(throwable). When isShouldLoadBalanceRestrictByProtocol is set it notifies the best-server lookup and calls loadBalanceByPop with the pop name and protocol name. Otherwise it notifies and calls loadBalanceByLocation with country code, city and a null protocol. Both load-balance streams hang an error logger on k. Judging by their use, o is an error factory and k is a side-effect error hook. I read them as Observable.error and doOnError.

The sibling helpers ConnectToCountryRestrictedLoggedIn and the VpnSdkCreateConnectToNearestConfiguration classes are being moved to rx.Observable in the same way. The simplest fit is to do the same here. I will import rx.Observable, change the Function1 type and the invoke return type to Observable<*>, and swap the operators one-for-one. I am not wrapping the old type or adding an adapter, because callers are being moved to Observable anyway. Keeping e_2 would only leave a mismatch at the boundary. The branch order, the notify calls, the lookup arguments and the log messages all stay as they are. The KDoc mentions e_2.o, so it must now say Observable.error.

This only compiles if loadBalanceByPop and loadBalanceByLocation already return rx.Observable. That still needs a look at the load-balance class, and so do the call sites that take this function. A test should pin down three things. First, false yields an error of UserNotLoginErrorThrowable with no notify and no load-balance call. Second, the restricted branch calls loadBalanceByPop with pop.name and protocol.name. Third, the other branch passes null for the protocol. In both load-balance branches, an upstream error should be logged and still reach the subscriber.